The editor's shared state starts with no item-unlock record and no watermark settings, so anything that reads them before they are filled in fails, such as rebuilding the photo list, which checks the watermark setting. The editor also does not remember which theme was picked in the theme panel. State should start with usable defaults and keep the chosen theme.

Right now `EditState` declares `itemUnlock` and `watermarkConfig` with no value, so they are null until some other code assigns them. `PhotoSelector.refreshImageList` reads `getEditState().watermarkConfig.isWatermarkEnd` with no null check. If it runs before the remote config arrives, it throws. I could guard every reader, but there are probably several, and a null check scattered at each site is easy to miss. It is simpler to give the fields defaults. `itemUnlock` gets a fresh `ItemUnlock`, and `watermarkConfig` gets a `WatermarkRemote` built with both flags false. That probably means no end watermark until the remote value replaces it. The field's type becomes `WatermarkRemote`, so any code that assigns a `WatermarkConfig` to it still needs checking.

The theme panel also needs a place to hold its pick, so I'm adding `selectedThemeItem` of type `ForYouItemData`. It starts null, so readers must treat "no theme chosen" as a valid state. A test should build a new `EditState`, call `refreshImageList`, and check that it neither throws nor appends a watermark frame.